Several data-binding classes, ProfileInfoBinding among them, refer to their layout by a raw integer id repeated in every inflate and bind overload. Those numbers are fragile: if resource ids shift, the class inflates or binds against the wrong layout, and the fault only appears at run time as a ClassCastException or a broken screen. The layout reference should be symbolic and checked by the compiler.

Right now ProfileInfoBinding passes the literal 2131492960 to inflateInternal in both inflate overloads and to bind in the bind overload. The comments already say every overload must use the same id and that bind casts its result, so a mismatch throws ClassCastException. A hard-coded integer only stays right as long as the generated resource table never changes. Adding, removing or renaming any layout can renumber it, and nothing at compile time would catch that. The right reference is the layout resource constant, which for this class is R.layout.activity_setting. I'm using the R constant rather than a class-local static for the number, because a local constant would still hold a magic value that can drift. R.layout.activity_setting is regenerated with the resources, so it stays correct.

The three call sites must name the same constant, so the "keep identical" rule is now easy to check by eye. The delegating overloads, such as inflate(inflater) and bind(view), pass through to these and need no change. The same cleanup applies to the sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding, FrameBinding2 and others), each with its own layout. I should confirm that R is reachable from this package. A useful test inflates ProfileInfoBinding and checks that bind on the resulting root returns a ProfileInfoBinding without a cast failure.